On the sport target screen, saving a target without location permission asks for a narrower location permission than the one the start-sport check later requires. A granted request still leaves the check failing. The screen should ask for the same location that the check needs, including background location, so that one grant is enough to go on.

In SportTargetActivity both permission paths, checkGpsPermissions and openLocationPermisson, build the request with PermissionUtils.getLocationPermission(false). The presenter's isOpenLocationPermission then decides whether the user can proceed. The test's wording says the start check needs background location, so the boolean probably picks between foreground-only and foreground-plus-background. With false the user grants everything the dialog asks, yet the check still fails, and the flow stalls or prompts again.

The smallest fix is to pass true at both call sites so the request matches the check. Weakening the check instead would leave the sport start without the location it depends on. Whether getLocationPermission(true) splits the background request on newer Android versions still needs a look. A Robolectric test should trigger a save without permission, grant exactly what was requested, and then assert that isOpenLocationPermission is true and the activity finishes.